The feature wrapper classes cast every value read from the transport back to the type it already has: (int) on recvInt, (String) on recvString and recvOptString, (boolean) on recvBool, and (Integer) on recvOptInt. The same pattern repeats across many classes. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and suggest that these methods return something looser than they do. I want these casts removed across the feature classes so the code says what it means and the warnings go away. Nothing a caller sees may change: return types, values and null handling must stay exactly as they are.

In this class, each getter sends its request, processes messages, then assigns the reply to ret_val through a cast to ret_val's own type. The int, String and boolean getters cast recvInt, recvString and recvBool results to int, String and boolean. The getter whose comment says it returns Integer casts recvOptInt to Integer, and the name getter casts recvOptString to String. The existing comments already treat recvOptInt as yielding a boxed Integer and recvOptString as possibly yielding null, so those two casts probably change nothing. I still need to confirm the declared return type of every transport receive method. If recvInt returned a long, or recvOptInt returned Object, dropping the cast would break compilation rather than just tidy the code.

I am deleting the casts instead of suppressing the warning, because the warning is correct and a suppression would keep misleading readers. I am also not changing any declared return types or local variables. The Integer case is the one that needs care. Removing an identity cast to Integer does not add unboxing, so a null from recvOptInt is still passed through as null, exactly as before. The same holds for the null that recvOptString can return. The comments about null and about SetName refusing null describe behaviour that this clean-up does not touch, so I am leaving them as they are.

The same casts appear in the other feature classes, written in several styles: inline returns, locals named result, parenthesised returns, and fully qualified java.lang.String and java.lang.Integer. All of them need the same edit, or the warnings just move elsewhere. The check is that everything compiles without redundant-cast warnings and that existing tests of these getters give unchanged results. That includes a case where the optional int and the optional name come back null.